The add-marks and edit-marks screens each repeat the same steps. Both check marks against the total, send the save request and handle its reply, both set up the numeric "Total Mark" dialog, and both open the "Remark" dialog from a row's menu. It is easy to update one screen and forget the other, or to run the check without the matching reply handling. I want these flows shared so both screens behave identically: the same error toast, the same return to the previous screen on success, the same dialogs. Users should see no change in behaviour.

Today `saveMarks` in `AddMarkFragment` returns early if `total_mark` is empty, then calls `checkMarks(adapter.checkValidationsErrors())`. If that passes, it reads the batch from the `appCompatSpinnerBatch` position and enqueues `api().saveMarks(...)` with `saveCallback()`. `EditMarkFragment` does the same with `updateMarks`, but without the empty-total check or the batch lookup. `checkMarks` only shows the "Enter a mark less than total mark" toast and returns a boolean. `saveCallback` builds the `Callback<MarkSaveResult>` that shows a success toast and pops the back stack, or shows an error or no-network toast. Each fragment also has its own `showRemarkDialog` and `showTotalMarkDialog`. Both feed `showInputDialog`, and the total one sets `InputType.TYPE_CLASS_NUMBER` and a focus listener in each copy.

The real problem is that these pieces only work as pairs. A caller has to remember to run `checkMarks` first and then pass `saveCallback()` to whatever call it builds. The total-mark setup is written out twice as well. I will merge the check and the callback into one extension on `Fragment`. It takes `hasErrors` and a lambda with `APIInterface` as its receiver that returns the `Call<MarkSaveResult>`. The call is then built, and the marks serialised with Gson, only after validation passes. Each fragment states only which endpoint and arguments it uses. I could keep two small helpers that return a boolean and a callback object, but callers would still have to pair them by hand, which is the thing I want to remove.

For the total-mark dialog, a shared helper takes the current total, a factory for the focus listener and a factory for the OK listener. It owns the title, the numeric input type and the wiring. The focus listener classes differ per fragment, so I pass their constructors as `(AlertDialog) -> View.OnFocusChangeListener` rather than trying to unify them. For remarks, `showMarkOptions` opens the "Remark" input dialog with `item.text_remarks` itself. It takes only a `(View, AlertDialog) -> View.OnClickListener` for the OK button. After that, `showInputDialog` can become private, so the fragments reach it only through these two entry points.

A few edges need care. In `AddMarkFragment` the batch lookup now runs before validation rather than after. That only reads the spinner position, and `getOrNull` still falls back to 0 for `bacth_id`, so nothing visible changes. The empty-total check stays ahead of everything. Inside the callback, `context ?: return` still guards against a detached fragment before any toast or `popBackStack`. The absent toggle to "-1" and back, with `notifyItemChanged`, stays as it is.

Along with this, `EditMarkFragment` has to move to the same helpers and drop its `InputType` import. Its `onMoreClick` passes `item` and `position` straight into its remark OK listener. Both fragments lose their public `showRemarkDialog`. I still need to check that nothing else in the project calls those methods, or calls `checkMarks`, `saveCallback` or `showInputDialog` from outside this file.

A Robolectric test should pin down the behaviour users see on both screens. A mark above the total shows the error toast and sends no request. A valid save shows the server's message and returns to the previous screen. Choosing "Remark" from the row menu opens a dialog holding the existing remark. The total-mark dialog's field is numeric. Toggling Absent sets the mark to "-1", and the menu then offers "Present".